The teaching-career screen uses variable names that do not match what they hold. The ListView that shows the teacher's courses is called certList, even though it now lists courses. In the code that builds the activation message, the split diploma IDs are called `list` and the full table of diploma names is called `always`. Anyone reading this code has to work out what each one means. The names should say what they hold, with no change in behaviour, in line with the naming clean-up going on in other activities.

In TeachCareerActivity, the ListView field `certList` is found by `R.id.layout_certificate`. It gets a CourseInfoAdapter built from `courseInfos` and a TeachCareerItemClickListener. So it shows courses, not certificates, and the name probably dates from an earlier use of the screen. buildActivationMessage splits the entity's diploma string on commas into `list`. It reads the app-wide diploma table into `always`. A nested loop then adds a "√" line for each name whose id matches an id from the split string, ignoring case. The names `list` and `always` say nothing about what they contain.

I am renaming the field to `courseList`, `list` to `diplomaIds` and `always` to `diplomaNames`. I am keeping the layout id `layout_certificate` as it is. Renaming it would also mean editing the XML resource, and that goes beyond a naming clean-up inside this class. I am also leaving the loop structure and the string building untouched. Making the matching better, for example with a lookup map, would change behaviour and mix a refactor into a pure rename.

Because `courseList` is a package-visible field, I still need to check whether anything outside the class, such as the item click listener, uses `certList` and has to be updated. The local variables stay inside the method. A test should pin down that the message is unchanged. For a course whose diploma string holds ids that match entries in the name list (ignoring case), the text should contain one "√" line per match, in the same order. Unmatched ids should produce no line, and an empty diploma string should leave only the heading.